In the Enttec DMX USB Pro MK2 driver class, some methods carry leftover local variables that add nothing. One is a removal result that is assigned and never read, which draws an unused-value warning. Another is a string that is set to empty and then overwritten straight away. These should be cleaned up so the code reads plainly and compiles without warnings. Behaviour must not change.

Three spots in this class keep throwaway locals. In connect(), boolConnected holds the result of m_CommSerialPortConnection.connect(...) and is returned on the next line. In getConnectionParameters(), stringParams starts as "", is overwritten with m_CommPortName + PARAM_DIVIDER + the baud rate, and is then returned. The worst is the feedback-interface removal method. There boolRemoved is declared outside the synchronized block, set from m_DMXHardwareFeedbackInterfaces.remove(...), and never read, which is what triggers the warning. My plan is to return the expressions directly and to call remove() as a plain statement, dropping its return value.

I'm keeping the current structure apart from that. The early returns stay, as does the null check on m_DMXHardwareFeedbackInterfaces. The remove call stays inside synchronized(m_SyncHardwareFeedbackInterface), so locking and ordering are exactly the same. The return value of remove() could be used for logging, but nothing reads it today, and adding behaviour isn't the goal. Nothing outside this file needs to change, because every signature and return value stays the same. For a test, I'd check three things. First, getConnectionParameters() still returns the port name, PARAM_DIVIDER and the baud rate in that order. Second, connect() passes through the serial connection's true or false result. Third, removing a feedback interface, whether registered or not, behaves as before and does not throw when the list is null.